Error and info popups across the app are raised through several different helpers, with mismatched signatures. The web-link player's "no content" error dialog should go through the same single info-dialog entry point as the rest of the app. That keeps behaviour consistent and keeps callers compiling as the older helpers are retired.

In `WebLinkPlayer`, both `catch` blocks log the exception through `FileLogger` and then show an error popup. Each one calls `DialogHelper.showInfoDialog` as a static-style call with four arguments: context, `true`, `R.string.error` and `Labels.getScormplayerNocontent()`. Across the app, callers are moving to `DialogHelper.INSTANCE.showInfoDialog`, which takes a fifth argument for an optional `DialogInterface.OnClickListener`. The other screens already use this form, replacing `showAlert`, `showDialog`, `showErrorDialog`, `showConfirmDialog$default` and `DialogUtils.showAlert`. I follow the same pattern here so this file matches the new signature.

The change is mechanical in both catch blocks. I go through `INSTANCE` and pass `null` as the listener, because nothing needs to happen when the user dismisses the dialog. The second argument stays `true`, the title stays `R.string.error`, and the message stays the no-content label, so the user sees the same text. After the dialog, both methods still return `false`. A test should trigger the exception path and check that exactly one info dialog appears, with the error title and the no-content message, and that the method returns `false`.